The view-binding class for the capture pictures screen holds the delete button's view in a field named with an opaque hex-like string, `view7f08003a`. The name says nothing about which view it is, which makes the binding and its unbind cleanup hard to read and review. Give the field a name that says it holds the delete button, and keep behaviour unchanged.

In `CapturePicsActivity_ViewBinding`, the constructor looks up `R.id.bt_del`, casts it into `target.btDel`, and also keeps the raw view in `view7f08003a` so it can attach a `DebouncingOnClickListener`. Later, `unbind` clears `target.btDel`, sets the listener on `view7f08003a` to null, and nulls the field. That cleanup matters because, as the comment says, the listener is the last reference from the button back to the activity. The logic is fine. The problem is only that the field name is unclear, so a reader can't tell which view the cleanup releases.

I'll rename it to `viewBtDel`, following the existing `btDel` field and the `bt_del` id. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two uses in `unbind`. No other file can reference it. A test could bind, then unbind, and check that the button no longer has a click listener and that a second unbind still fails as it did before.